In MainActivity, the helper that vibrates and plays a sound for tire sensor alerts is named as if it refreshes power state. The name misleads anyone reading the alert path. It should be named for what it actually does, with its behaviour unchanged.

The private method refreshPowerState(boolean vibrate, boolean ringtone) does nothing related to power state. When vibrate is true it calls viewManager.vibrate(machApp, 40), and it also handles the ringtone flag. Its caller reads the tire sensor vibration and sound settings from TireSensorsSettingsFragment and posts the call to the UI thread through runOnUiThread when viewManager is not null. The name is probably left over from an earlier purpose. It is misleading enough that someone could reuse it expecting a power refresh. I'll rename it to playAlert, which states plainly that it plays an alert.

Since the method is private, only call sites inside this class can reference it. The runOnUiThread lambda is the one I know about, and a quick search of the class will confirm nothing else calls it. Signature, arguments and threading stay exactly as they are. This is a pure rename, so no new test is needed. Existing alert behaviour should still vibrate and ring according to the two settings.